The wallpaper screen has three problems. When a page request fails, the refresh spinner keeps spinning and paging stops for good, because that page is treated as already loaded. Each request leaves its own Volley worker threads running. Taps can also use stale or empty more-apps package groups if the main screen's response arrives after this screen opened. A failed page should be retried on the next scroll, finished requests should release their threads, and taps should use the current groups.

Right now the error listener in mzika4 is empty. loadMoreItems has already set isLoading and advanced currentPage before the request goes out, so a failure leaves isLoading set and the page counter one step ahead. The scroll listener never asks again, and the swipe spinner is never cleared. In the error handler I will stop the spinner, step currentPage back only when isLoading is set, and then clear isLoading. The isLoading check is there because a failed refresh does not need its counter rolled back. Every call also builds a new queue with Volley.newRequestQueue and never stops it, so its dispatcher threads stay alive. Sharing one queue would be the tidier fix, but the other screens follow the same per-call pattern. The smaller change is a request-event listener that calls stop() once the request finishes.

basePackage and countPackage are copied from mzika7 when the field initialisers run. If mzika7's more-apps response lands after this activity is created, the copies are null or stale. I will make them static fields and read mzika7's values at the start of toApps. mzika8 and mzika12 need the same retry and thread fixes. A test should take the backend down, scroll to the loading row, wait until the Volley thread count falls back to its earlier level, bring the backend back, and check that scrolling again loads the next page.